In scientific notation, a value whose mantissa rounds up to ten, such as 9.996 with two decimal places, is only renormalised to "1.00e+04" when the output begins exactly with "10.". A sign or leading padding leaves "10.00e+03" in the result. This should be fixed regardless of sign or padding.

Right now the carry check in NumberFormatter looks at retVal, the complete generated string, and tests whether it starts with "10.". That only works for an unsigned, unpadded result. A negative number gives "-10.00e+03" and a padded field gives something like "  10.00e+03", and neither matches, so the wrong mantissa is left in place. The check also needs a decimal point, so it probably misses the case of zero decimal places, where rounding gives just "10".

I want to check the rounded mantissa itself and not the assembled string. fixDecimalPlaces(mantissa, decimalPlaces) seems to be the rounding step, so I will test whether its output starts with "10". When it does, I will regenerate with mantissa / 10.0 and exponent + 1, as the code does today. Dropping the "." also covers zero decimal places. Tests should cover positive, negative, padded and zero-decimal inputs that round to ten, and also a mantissa like 9.99 that does not carry.